The main "add" dialog, with its four buttons for a new contact, customer, project or visit, is out of step with the rest of the app. Its permission checks go through an accessor on the app component that the other screens no longer use, and its buttons call AppHelper openers by names that no longer match the ones the app uses to open those edit screens. The dialog should check the same "add" permission the rest of the app checks for each module. It should open the right blank edit screen, with the denied-user toast and dismiss behaviour unchanged.

Each of the four click handlers in MainAddDialog works the same way. It asks the app component whether the user may "add" in one module ("Contact", "Customer", "Project" or "Visit") through permissionChecker().hasPermission. If the answer is no, it shows the "您没有权限" toast, posts "MainAddDialog.dismiss" on the EventBus and returns. If yes, it posts the same dismiss tag and calls an AppHelper opener: openAddContact, openAddCustomer, openAddProject or openAddVisit, each with a null argument.

The permission lookup elsewhere has been moved onto a single path. The project, contact, customer and visit view models and the client fragment reached it through several accessors: permissionChecker, getPermissionChecker, permissionManager, getPermissionManager and permissionHelper. Now they all go through getTaskRunner().hasMenu(module, action), or getMenuMap for sets of actions. This dialog still uses the old accessor, so it probably no longer builds against the app component. The AppHelper openers it calls seem to have the same problem. The matching entry points are openModifyContact, openModifyCompany, openProjectEdit and openVisitEdit, though I should confirm that each one takes the same argument shape.

I only change names, not behaviour. Each check keeps its module string and the "add" action. The denied branch still posts the dismiss tag rather than calling super.dismiss, so the unregister in onEventMainThread still runs. The allowed branch still dismisses before opening the screen. I could add a small local helper that wraps the check, toast and dismiss, but this dialog's job is to match the call sites elsewhere, and a refactor would blur that. For the customer button I keep the (Bundle) null cast in case openModifyCompany has overloads that a bare null would make ambiguous. I drop the comment about the overload because I haven't confirmed which overloads exist. I still need to check that openProjectEdit and openVisitEdit accept null and treat it as "create new", the way the old openers did.

A test should cover both branches for each button. When hasMenu returns false for that module and "add", the test expects the toast, one "MainAddDialog.dismiss" post, and no screen opened. When hasMenu returns true, it expects the dismiss post followed by the opener for that button's edit screen with a null argument. A last check should confirm that no caller anywhere still uses the old permission accessors or the openAdd* names.